The widget guide fragment still carries old-style Java noise that makes it harder to read than its neighbours. Results of findViewById are cast explicitly even though the lookup is generic. The ViewPager adapter is held in a throwaway local. The page-listener callbacks use meaningless parameter names like i, v and i1. We want the fragment cleaned up to match the tidier style being applied across the other toolbar fragments, with identical behaviour: same pager, same next button, same indicator, same step pages.

Today initViews looks up the view pager, the next button and the circle indicator with explicit casts. It builds a StepPagerAdapter into a local that is used only once, and registers an anonymous OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged parameters are named i, v, i1 and i. Inside the pager adapter, the inflated step layout's text and image views are also fetched with casts. None of this is wrong, only noisy. The casts are redundant wherever findViewById infers its return type from the assignment target, and the sibling fragments are dropping the same casts.

The plan is to remove the casts and inline the adapter into setAdapter. I will also rename the listener parameters to position, positionOffset, positionOffsetPixels and state so they say what the interface passes. Renaming parameters of an overridden method does not change the override. The bodies of onPageScrolled and onPageScrollStateChanged are empty, so nothing reads those names. I leave onPageSelected and the existing comment about nextButton being assigned after the listener exists alone. The ordering it describes does not change. I also keep the LayoutInflater cast from getSystemService, because that call returns Object and genuinely needs it.

The thing to confirm is that the base class's findViewById is a generic method. Its return type has to be inferred, or the uncast assignments will not compile. The same holds for the View.findViewById used on stepView, which needs a recent enough compile SDK. There is no new logic to test. A compile check plus a quick run through the guide is enough: swiping pages, tapping next and watching the indicator should behave exactly as before.